The shared game-room base screen no longer fits the classes around it. Its item-shop panel, menu, canvas, profile and client are all referred to by old member names, so it does not build against their current form. The mahjong screen also has to sit on this base class, with the screen lifecycle every room follows. Bring the base screen in line with the current collaborators so rooms compile and extend it cleanly. Behaviour should not change: the countdown, leave and rejoin requests, item use, row layout and pop-up menus should work as before.

GameRoomScreen is the abstract parent for table screens. It holds the tool-item sub-screen, the result table, the status overlay, the pop-up menu and the countdown or leave logic, and it reaches into several collaborators. It calls ShopItemPanel for the sub-screen, cached values, arrow image and labels. On the canvas it reads fontHeight and infoBarVisible. On the menu it uses setOptions, menuWidth and isOpen. On the client it calls sendLongs, sendTwoAlt, sendIdValue, sendQuad, resetSettings, getListPanel and GameClient.getErrorCode. On the profile it calls returnToMenu and closeDialog. These collaborators now use other names: ItemCatalog, height, bInfoBar, setItems, columnWidth, visible, sendNote, sendQuery, sendIdLong, sendGameRequest, resetRoomSettings, getGameListPanel, getGameId, start and refresh. Until the base class follows them, it cannot compile, and nothing can extend it.

The mahjong screen, Account, now extends GameRoomScreen. It relies on backgroundOptions, pollInterval, itemCount and the tool-data setup in the base class, so the base must be right first. I am keeping this work to a rename pass. A compatibility shim on each collaborator, with the old names kept as aliases, would double the API surface for no gain. Reworking the logic at the same time would make any regression hard to trace. Every call site keeps its arguments and its order.

Some of the changes are more than a spelling fix. The null-argument calls to setButtons and enqueueDialog cast to Image and Dialog today. They have to cast to String, because the overloads are probably resolved by that first parameter type now, and a null needs the cast to pick one. The per-tick method is renamed to onEnter and stays final. I also declare an abstract start(), so every subclass, Account included, has to supply its own entry point. That needs a check against the other room subclasses, because any of them that lacks start() will stop compiling. The two-argument onResult(String, int) is renamed to handle. That keeps it clearly apart from onResult(String) and from the onResult(String, String) call made when the pig-head item lands. Any subclass or menu callback that calls it by its old name needs updating. showBackButton becomes updateCommands, and resetState plus the round-start path call it.

For GameClient.getErrorCode(0) to become getGameId(0), the value in the friend screen's regionIndex has to be a game id. That matches how it is used when rejoining a battle. It is worth checking that the static accessor really returns the same slot, and not just a value of the same type. The same goes for display.height: it replaces fontHeight in every row, message-box and status-overlay calculation, so it must still mean line height and not canvas height. Otherwise the list overflow, scroll top and overlay band would all be far too tall.

Other touch points need the same treatment. Any remaining reference to ShopItemPanel across the room subclasses needs renaming. Its labels move too: duplicateMessage becomes repeatUseMessage and cannonLabel becomes pigHeadCannonLabel. Subclasses also use these members.

A test should show that the project compiles with Account as a subclass. It should also check behaviour. When the countdown reaches zero with no popup, the info bar flag comes back on and profile start is called. The message box height should equal the number of lines times the line height, plus 10. The menu should sit at the right edge, offset by columnWidth. Using a duplicate item should raise the dialog with repeatUseMessage and return false.